The helper that rebuilds the task list when an existing scene is opened for editing still builds DeviceKV, SceneKV and EventTaskDevice with outdated argument names. Those names no longer match the scene models that CreateSceneActivity and the task screens now use, so the module does not compile. The helper should build the same objects with the current field names. Delays, device commands and linked scenes should each land in the fields the UI reads, so the task section of the edit screen is filled in correctly.

This closure walks the scene detail's actions and builds a list of SceneKV entries, each holding DeviceKV items. It then sends an EventTaskDevice and hands conditions off to `activity.handleCondition`. It covers three kinds of action. The first is a delay, where it computes minutes and seconds from `cmdValue` and labels the entry as a delayed run. The second is a device command, where it splits `cmdDesc`-style descriptions by "|" into a key name and value name, and keeps the device only if it is in `onlineDeviceAll`. The third is a linked manual or automatic scene. Every constructor call still uses the old vocabulary: `cmdKey`, `cmdName`, `cmdValue`, `cmdValType`, `cmdType` and `cmdKeyType` for DeviceKV, `device_id`, `deviceTips`, `device_name` and `taskDevice` for SceneKV, and `tag` and `tasks` for EventTaskDevice.

The rest of the module has moved to a different shape. CreateSceneActivity now builds DeviceKV with `key`, `keyName`, `value`, `valueName`, `opType`, `judge` and `judgeName`, and SceneKV with `deviceName`, `deviceId` and `deviceKVs`. DeviceTaskActivity calls DeviceKV positionally with a trailing `valueType`. The named arguments here no longer resolve, so the cause is simply stale names, and the fix is a mapping from old names to new ones. I rename the arguments rather than switch to positional calls, because the positional order is easy to get wrong, especially with several nullable strings in a row.

The mapping needs care in a few spots. The command key becomes `key`, the label from the description becomes `keyName`, the raw value becomes `value`, and the readable value text becomes `valueName`. `cmdType` becomes `opType`, and the "Value" marker for Int or Double values becomes `valueType`. For SceneKV, `device_id` maps to `deviceId` and `taskDevice` to `deviceKVs`. The label that used to go in `deviceTips` (the delay label, or the manual or automatic scene tip) now goes in `deviceName`, which is what the activities read as the display title. The linked-scene case also passed `split[0]` as `device_name`. In the new model that first segment of the description is the scene's icon, so it belongs in `iconImg`. Putting it in `deviceName` would collide with the tip. On the event, `tag` becomes `type`, still 1 when `activity.type == 1` and 4 otherwise, and `tasks` becomes `sceneKVs`.

The logic itself stays as it is: the `% 60` seconds arithmetic, the `!!` on the split results, and the online-device filter. This is only a field rename. The closure reaches into the activity (`activity.type`, `handleCondition`), so I still need to check that those members are visible to it with the activity's new base class. I also need to check that whoever subscribes to EventTaskDevice reads `type` and `sceneKVs`.

A test should load a scene detail that has one delay action, one action on an online device, one on an offline device and one linked scene. It should then check the emitted EventTaskDevice. The delay entry should have an empty `deviceId` and the delay label as `deviceName`. The device entry should carry `key`, `keyName`, `value`, `valueName`, `opType` and a "Value" `valueType` for numeric commands. The offline device should be missing from the list. The linked-scene entry should have its icon in `iconImg` and the manual or automatic tip in `deviceName`. The test should also check that `type` is 1 or 4 depending on the activity type.